emitRows is meant to load the stored rows for an endpoint once and emit the first decoded result, or null. When the stored data keeps changing, the pipeline keeps reading and decoding later updates instead of finishing after the first value. It should complete after one value.

Right now emitRows reads from blockRepository().dataSource() for the endpoint, drops consecutive duplicates with distinctUntilChanged, turns the values into data-block events, decodes them with rowsTypeReference and runs upstream on ioDispatcher(). The read flow probably keeps observing storage and emits again whenever the rows change. Nothing in this chain stops it after the first value, so the source stays subscribed and every later update is decoded, although the doc comment promises only the first result.

I want to cap the flow at one element right after distinctUntilChanged, before asDataBlockEventFlow and decodeFlow. Capping there cancels the read early and means only one block is ever decoded. Putting firstOrNull or take at the very end would still consume the result correctly, but how far cancellation reaches back through decodeFlow and the flowOn boundary needs a check. If that first value decodes to null, the function now reports null rather than waiting for a later value, which matches "or null". If read never emits at all, capping does not help. A test should feed a source that emits two different values and never completes, then check that emitRows finishes with only the first decoded result and that decoding runs once.